The command coroutines that push settings to the remote device each hold their own kind of sender. This file uses a `CommandSender`, while others use an `ArcController` or a `RemoteSession`. Sends should go through the one remote-connection session that the rest of the remote code shares, so that every command reaches the device over the same connection and there is a single send path to reason about.

Today `Encoding10BitCommandSender` takes a `CommandSender` in its constructor and keeps it in a field. When the block runs, it builds the resolution panel command and passes it to the static `CommandSender.send(sender, outgoing)`. It discards the result and returns `UnitResult.INSTANCE`. Sibling coroutines do the same thing through different types. Horizontal flip uses `CommandSender.sendMessage`, focus peaking and exposure go through `ArcController`, and disconnection goes through `RemoteSession`. The goal is to move them all onto the shared `RemoteConnection.Session`.

I only change the sender's type in the field and constructor, and route the send through `RemoteConnection.Session.Companion.send`. The flag, the message building and the counter arithmetic stay as they are. I could wrap the new session behind the old `CommandSender` type, but that keeps two send paths alive. Whoever constructs this coroutine, and whoever creates fresh instances of it in `create`, will probably need to pass the session instead and still needs a look. A test should check that enabling or disabling encoding sends exactly one message with the right flag through the session, and that the block still completes with the unit result.